In LogActivity, the main-thread Handler field is named `H`. That name breaks Java field-naming conventions, reads like a constant or type, and says nothing about what the field is. Give it a conventional, descriptive lowerCamelCase name without changing how the periodic log refresh behaves.

LogActivity keeps a private Handler bound to the main looper in a field called `H`. It is used in three places: onCreate schedules refreshRunnable after 1000 ms, refreshRunnable re-posts itself every 1000 ms after notifying the adapter when recordList is non-empty, and onDestroy removes the pending callbacks. A single capital letter for a mutable instance field is misleading and trips style checks. The obvious choice is to rename it to `handler`, which matches the type and is the usual Android idiom. I'm leaving it non-final and keeping its initializer as it is, so the change stays purely a rename.

The field is private, so only this class refers to it. I need to update all three call sites together, or the class won't compile. No behaviour changes: the delays, the self-re-posting runnable and the cleanup in onDestroy all stay as they are. There is nothing new for a test to check beyond the project compiling and the log list still refreshing once per second, then stopping after the activity is destroyed.